The Sell screen crashes in three situations. After logging out, opening it crashes instead of sending the vendor back to Login. If the vendor starts an airtime purchase and moves to another screen (for example Contact) before the server answers, the reply is lost and the new balance and selling value are never saved. And when printing fails with an error whose text has no colon, showing the printer error crashes too. These paths should send the vendor to Login, keep the sale's results, and show the printer troubleshooting message.

In the session check near the top of the fragment, I read `logged` and `mobile` from the `LoggedDetails` preferences with a default of null and then call `toString()` and `isEmpty()` on the result. After logout those keys are gone, so `getString` returns null and the check throws a NullPointerException before it can start the Login intent. The guard breaks in exactly the case it exists for. Passing an empty string as the default makes a missing key and an empty value count the same, so `isEmpty()` is true and `startActivity(intent)` runs. I prefer that to adding separate null checks. The `toString()` call is now redundant, but it does no harm.

The purchase problem is about timing. `buyAirTime` calls `getSharedPreferences` once at the top and throws the result away. The success handler then calls `getActivity()` again, possibly up to the 180000 ms timeout later, to get the preferences it writes `balance` and `value` into. If the vendor has moved to another menu item, the fragment is probably detached by then and `getActivity()` returns null, so the write fails and the balance the server reported never reaches the preferences.

The fix the code already hints at is to keep that first lookup. I'll assign it to `savedValues` while the fragment is still attached, and have the handler close over it instead of looking the preferences up again. SharedPreferences is tied to the application context rather than the fragment, so holding it across the async call is fine. I'm not trying to guard the UI work in the same handler here. That part still needs a look, because anything in the callback that touches views or calls `getActivity()` again could still fail once the fragment is gone. For this task, what matters is that the stored balance survives.

The printer error handlers split `toString()` of the exception on ":" and always take index 1. An exception with no message gives a one-element array, and building the error text then throws ArrayIndexOutOfBoundsException inside the catch block, so the troubleshooting text never shows and the printer row is not re-shown. I'll use index 1 when the array has more than one element and index 0 otherwise. The first case gives the same text as before, and the second shows the whole exception string. I'll apply this to both the ERROR 01 and ERROR 02 branches so they stay consistent.

Nothing else in this file has to change for these fixes. A change to the printer-address save in the menu2 fragment goes along with them but is separate from these crashes.

For tests, the main-screen logout test should go on to open the sell menu and assert that Login starts, which covers the missing-key path. The till test should log in with a balance of 50, tap through a Vodacom R5 purchase to the confirm button, switch to the contact menu item and run the pending fragment transactions, then wait until the stored `balance` becomes "45.00". That proves the reply is written after the fragment has left. A test for a printer failure whose message has no colon would also be worth adding, if the printer fake can throw that kind of exception.